Several Android calls in this class pass bare numbers where the framework has named constants. The certificate validity period uses calendar field 1, and the shared-preferences lookups use mode 0. Comments explain what those numbers mean. The values should be written so they say what they mean, with no change in behavior, so readers don't have to trust the comments or look the numbers up.

In the key-generation path, the end date is pushed forward with end.add(1, 25), and a comment explains that field 1 is YEAR. In the preferences helper, getSharedPreferences is called with mode 0 for both the "<package>_preferences" fallback and a named file, and a comment explains that 0 is MODE_PRIVATE. Those comments exist only because the literals are opaque. I'll use Calendar.YEAR and Context.MODE_PRIVATE, which are the documented names for these values, so the compiled constants stay identical. Then I'll trim the comments so they describe intent rather than decode numbers.

The same clean-up belongs in the companion bridge class. It has its own mode-0 preference calls and a setSpan call with flag 33. That flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that file needs the Spanned import. The fallback file name, the 25-year span and the null-file-name branch all stay as they are. Nothing observable changes, so no new test is needed. A test that checks the certificate's end date and the preference file name would still be worth running to confirm nothing shifted.